Deep links only work when the onboarding is on screen. A signed-in user who taps a link lands on the dashboard and nothing happens. A signed-out user whose link points at a dashboard screen goes through the sign-in and the terms, and then the link is gone.

Links should be handled wherever the app opens. Signed-in users should reach the screen or lesson the link names. A signed-out user's link to a dashboard screen should open after sign-in. Links the app can't open should show the usual message.

Right now OnboardingActivity opens Branch's session in onStart and re-initialises it in onNewIntent. onBranchSession passes the referring params to DeeplinkHandler, but only when "+clicked_branch_link" is true. The activity then collects deeplinkAction, routes each action and calls reset straight away. That causes both failures. DashboardActivity is the launcher, and it only starts the onboarding when no user is signed in, so a signed-in user never gets a Branch session at all. For a signed-out user, the unconditional reset throws away a link meant for a dashboard screen before the dashboard exists.

I'm moving the Branch session to DashboardActivity, because it sees every launch, and injecting DeeplinkHandler there. The onboarding drops its Branch imports, onStart, onNewIntent and onBranchSession. It keeps routing whatever DeeplinkHandler holds. A handler that outlives the activities already carries the link across the switch, so I don't need to pass it through intent extras. The one change to the onboarding's collector is that it skips reset when the action equals viewModel.linkForDashboard, so that link stays put until the dashboard consumes it after sign-in. I should check that route sets linkForDashboard before that comparison runs. On the dashboard side, LearnFragment only acts on a link once a user exists, then resets it. The exception is a DktRedirect: it is left in place so the onboarding, opened for the institutional login, can route it.

Tests should pin down three things. A signed-out link to profileFragment should land on that destination after trial sign-in and accepting the terms. A signed-in link with a contentId should start LessonActivity with matching LessonArguments. An unknown openKey, an unknown screen or missing content should each show "This link can't be opened in the app."